The add-item flow opened from a scanned barcode in the beverages menu screen is very hard to follow because the fields it reads and writes have short names whose meaning is unclear, such as v1, w1, x1, U0, V0, Y0, b1, c1, d1 and S0. The comments in these handlers end up explaining what each letter means. I want the current user, the two privileged user names, the dialog's input fields, layouts, buttons, image, category and tax views named for what they hold, across every handler that shares them. Behaviour must stay exactly the same.

Today the click handler checks whether v1, taken as a string, equals w1 or x1. If it equals either one, the handler builds the add-item dialog straight away. Any other value falls through to the password dialog. Once inside, the handler clears selectedImagePath and i1. It binds the name EditText to U0 and copies its initial text into b1, turning apostrophes into spaces. It binds the two TextInputLayouts to J5 and K5, the price field to V0 and the barcode field to Y0, and prefills Y0 with the scanned barcode. Then it binds stock, discount and the discount-type spinner to W0, X0 and Z0, and the category and tax labels to c1 and d1, both set to "None". Last comes the image view S0; it and the print button O5, bound right after the barcode prefill, each get a listener.

Nothing here is broken. The trouble is readability. The comments have to carry the meaning, for example "when v1 matches w1 or x1", because the names give the reader nothing. The same fields are shared by several inner classes of the fragment: this handler, the $119 listener, $4$4$13 and probably the numbered listeners each one creates. So anyone reading one of them has to keep a private glossary in their head.

I'll rename the fields where the fragment declares them, and update every reference in the same step. The new names are currentUser, ownerName and adminName for the user check, plus itemNameInput, itemPriceInput, itemBarcodeInput, itemStockInput, itemDiscountInput, discountTypeSpinner, itemNameLayout, priceLayout, categoryView, taxView, barcodePrintButton, itemImageView, itemImage and typedItemName. In the declaration I'll also rename D1 to matchedLineId, a1 to newItemName and N5 to barcodeNotFoundDialog. Those names come from how the rest of the class uses them, and that usage still needs checking before I commit to them. I'll rewrite the comments to use the new names. I considered leaving the fields alone and adding better comments, or giving each handler local aliases. Both leave the real names opaque in every other class that touches them, and aliases could drift from the fields. A true rename is the only option that fixes things everywhere at once.

The main risk is a reference I miss. The $4$4$1 to $4$4$10, $119$n and $4$4$13$n listeners probably read U0, V0, Y0, J5, K5, c1, d1 and S0 to validate or save. Any missed use of a removed name will fail to compile, so the compiler will point me to every remaining reference. I'll leave names outside this scope alone, such as Y1 and p0, and I must not confuse them with similar names like Y0 or b1. typedItemName must keep its current timing: it is read right after the dialog is inflated, not when the user saves. The `new TextView(...)` call and the unused clickLayout, taxClickLayout and imageText locals also stay exactly as they are.

Anything else that sets currentUser, ownerName or adminName, probably from preferences or a login step, has to be renamed along with them. I also still need to check whether any of these fields is reached by reflection or from code outside the class, because a rename would silently break that.

Testing should confirm that behaviour is unchanged. When the current user matches the owner name or the admin name, the form opens straight away; any other user gets the password dialog. The barcode field is prefilled with the scanned value. Category and tax both start as "None". A name containing an apostrophe still has it replaced with a space. The image path and image are cleared each time the dialog opens. Save and cancel work the same from all three entry points.